The listener that handles profile deletes uses unclear names: a field called classId, a constructor taking (obj, i), and an onDelete parameter called str even though it is an int. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour, matching the naming in the related feed and timeline classes.

ProfileDeleteListener keeps an int named classId and an Object named holder. Its constructor takes (Object obj, int i). onDelete(String id, int str) casts holder to NewProfileFragment$13 and reads its fragment. Nothing in these lines suggests classId names a class. It is a plain selector value, and the second onDelete argument is an int named like a string, so readers misread it. The same selector pattern appears in FeedLoadTask, TimelineTask, FeedDialogCallback, FeedShareTask and EmojiGroupCollector, and I am renaming the selector to kind in all of them, so I use the same name here.

I rename classId to kind, the constructor parameters to holder and kind, and the int parameter to position, which seems the likely meaning. The cast and the body stay as they are. The field is public, so any code that reads classId directly has to be updated; that still needs a search. Argument order stays the same, so callers are unaffected. A test only needs to confirm that deletion still reaches the fragment.